The contact-section renderer for ordering on someone else's behalf is being replaced by one that shows a right-side button per contact (verify the primary number, delete a secondary contact). Contact taps routed through the shared multi-action click listener must keep reaching the new renderer's interaction instead of breaking.

The shared MultiActionClickListener casts primaryArg to ContactSectionRenderer in its case 6 and runs the contact-click handling on it. The new ContactSectionViewRenderer, which draws each contact with its right button, also attaches this listener with case id 6 and passes itself as primaryArg. With the old cast in place, that cast would probably fail with a ClassCastException when a row is tapped. So the import and the case 6 cast have to point at ContactSectionViewRenderer. A per-case type check would be an alternative, but I don't want it, because this listener dispatches purely on the case id.

The null-tolerant behaviour stays. The contact item is passed through unchecked, and nothing happens when the interaction is null. The right button uses ClickActionListener with the same id 6, and that class also needs a look so it handles the new renderer. I should also check that nothing else still refers to the old renderer. A test should confirm that tapping a row calls onContactClicked with that row's item and that a null interaction is a no-op.